Several methods in class `a` declare a local `Context context = this.context;` that only shadows the `context` field with the same value. This adds noise and invites confusion about which context is in use. The redundant locals should go, with behaviour left exactly as it is.

Three places in class `a` start by copying the field into a local of the same name: the start of `e(boolean isPreview)`, a nested block that builds `copyButtonProperty`, and the start of `i()`. Each local is then used right away for `context.getSharedPreferences(...)`. Because the local is assigned from `this.context` and never reassigned in the lines that follow, an unqualified `context` reference resolves to the same object either way. The shadowing adds nothing, and it makes a reader wonder whether a different context is meant.

I'll delete the three declarations and let the existing `context.getSharedPreferences` calls bind to the field. The other choice is to write `this.context` at each use, but the bare name already reads clearly once the shadow is gone. Before deleting, I need to check that nothing later in each method assigns to `context` or depends on the local. For example, a lambda or inner class inside `e` or `i` might capture it, which would need the field to be effectively usable there. A quick test should confirm that the preferences lookups for the default-user store still return the same values.